The handwriting-recognition input handler still validates the character it is about to recognize through the old `BJCAAnySignGenUtil` helper. Other code now uses the consolidated `GenUtil` in `cn.org.bjca.anysign.android.api.core`. The handler should use that same utility too, so that invalid characters are still rejected the same way.

In `InputHandler`, once a character has been chosen, the handler takes one character from `activity.inputText` at `choiceIndex`. It passes that character to `BJCAAnySignGenUtil.format`. If the result is an empty string, it sends message 1 and stops. Other code in the project, such as `CommentPresenter` and `AbsSingleInputApi`, already calls `GenUtil` from `cn.org.bjca.anysign.android.api.core`. So the handler should depend on that same class rather than the older helper.

The simplest step is to import `GenUtil` and call `GenUtil.format` in its place, keeping the empty-string check and the `sendEmptyMessage(1)` path as they are. I still need to confirm that `GenUtil.format` behaves like the old helper for illegal or unsupported characters. In particular, it should return an empty string for the same inputs, or the rejection path would quietly change. I also need to check whether `BJCAAnySignGenUtil` still has other callers. A test should pin down that a disallowed single character leads to message 1, and that a normal Chinese character goes on to recognition.